The plugin list file declares ISO-8859-1 in its XML header, but it is written in whatever the platform's default charset happens to be. On systems with a UTF-8 or other default, non-ASCII plugin data can be written as bytes that don't match the declared encoding, so the saved file may not read back correctly. The file's bytes should always match its declaration.

When PluginManager saves the plugin file, it writes to a temp file from File.createTempFile through a BufferedWriter wrapped around a FileWriter. Then it copies the temp file over the target. FileWriter with no charset argument uses the platform default. The first line written, though, is a hard-coded XML declaration that says encoding="ISO-8859-1". A parser trusts that declaration, so any character the default charset encodes differently, for example accented letters under UTF-8, probably reads back garbled on the next load.

I could change the declaration to match the default charset, but that makes the file depend on the machine that wrote it. Instead I keep the declaration and force the writer to match it. I build an OutputStreamWriter over a FileOutputStream with StandardCharsets.ISO_8859_1, which needs the new imports in place of FileWriter. Characters outside Latin-1 would then become "?", which is still worth a look. A test should save plugin data containing a Latin-1 accented character under a non-Latin-1 default charset and check that it reloads unchanged.